The translation belt's screen shows a stored-energy bar, but on a client with its own world the bar does not follow what the server holds. The server's belt draws energy through its bound pearl from a linked provider, and it spends 50 RF for each entity it teleports. The client's copy of the tile never learns either change, so the bar shows a stale value. The client's tile should track the stored energy as it rises and falls, and the GUI bar should reflect that current value.

Right now the server tile changes RFStored in two places in its update. First it pulls energy from the IEnergyProvider that the energy pearl in slot 1 points at, capped by RFReceiveLimit and the free room, and clamped to RFCapacity. Second it subtracts 50 for each non-sneaking entity it moves to the destination pearl's position. Nothing tells the world that the tile's data changed, so a client tile only knows whatever it got when the chunk or block first synced. The GUI opened on the client reads RFStored from the client's own tile, so the bar stays wrong.

The fix that fits the code is to mark the block for an update whenever the amount really changes, on the server side only. Then the tile's update packet carries RFStored across, and I expect the description packet already writes it; that still needs a look. To do this I take a snapshot of RFStored before each step and call func_147471_g at the tile's coordinates only if the value differs and !field_145850_b.field_72995_K. I keep the guard on a real change so a belt that is full, or that has nothing on it, sends nothing every tick. For teleporting, I put the snapshot before the entity loop and do one check after it, so a batch of entities causes one update, not one per entity. Sending a per-tick packet or syncing through the container instead would only help while the GUI is open, and the update path already exists.

Edge cases: a provider that returns zero leaves the value unchanged, so nothing is sent. The clamp runs before the comparison, so an over-delivering provider that leaves a full belt unchanged sends nothing too. When teleporting finds no energy to spend, no packet goes out either.

The test sets up a separate client World holding the same belt, links a Cell holding 5000 RF and a destination belt, and ticks 20 times. It checks that the client tile reads 2000, which means the sync reached it. Next it drops an item so one teleport plus one pull runs, and checks that both tiles agree at 2050. Then it activates the block and checks that the GUI that opens is bound to the client tile. Finally it renders the GUI and finds the quad with texture v of 162, and checks that its width is 2050*79/12000. It resets the client world at the end.